When a teleporter fires in the game screen, the exit point shows the same entry animation as the entry point. The exit should play its own outgoing animation so players can tell the two ends of a teleport apart visually.

In the render loop of GameScreen, for each teleporter whose teleAnim is running, I step the animation and draw a 96 by 96 sprite centred on both inPos and outPos. Both draw calls use getInTexture(), so the out position shows the incoming frames. The animation object already exposes getOutTexture(). The bug is a copy-paste slip where the second draw reused the first texture getter.

The fix is to draw the outPos sprite with getOutTexture(). The positions, the 48-pixel offset and the 96-pixel size stay as they are. I don't need a separate animation or an extra step() call, because the single step already advances both textures. I should probably check that getOutTexture() returns a valid frame at every step while isRunning is true. A quick manual check should confirm that the entry and exit show different frames during a teleport and that nothing is drawn once the animation stops.